Picking a press on the textbook search screen reports the choice over the app-wide event bus, so any other live screen listening for press picks can react to a pick it never asked for. The same happens on the other screens that open this picker. I want the chosen press, or the "no press" choice, to go back only to the screen that opened the picker. That screen should then update or clear its press filter and refresh as it does today.

Today the tvPress click calls PressSelect2Activity.start(context, pressId, pressName) and walks away. The answer comes back through EventBus into onPressFinish or onCancelPress, which the class doc mentions next to condition events. Since the bus is global, every subscribed screen in the back stack hears the same pick. The video result fragment already has to tag its requests with VIDEO_RESULT_FLAG to tell them apart, which shows how fragile this is. Adding more flags would only patch over it. Instead I'll launch the picker through registerForActivityResult with StartActivityForResult, so the answer is tied to the caller. I'll keep onPressFinish and onCancelPress as the handlers so the filter and refresh logic stays the same.

The picker has to supply a start intent and a dedicated result code. It also has to return a selectStatus boolean and the chosen item serialized to JSON under selectedPressItem, which I decode with Gson into PressListItem. If selectStatus is true I call onPressFinish. Otherwise I call onCancelPress(CancelPress(true)) to clear the press. If the user backs out, the result code won't match and nothing changes. A null intent or missing JSON is ignored too. The same wiring goes into the course-select, teacher search and video result screens. I still need to check whether the picker keeps posting bus events, which would double-fire. Tests should cover four cases: picking a press, choosing none, backing out, and confirming that a second screen in the stack no longer reacts.